The read-mark transaction class implements Realm's transaction interface through opaque names (`Realm.b_2` and a method `a`). This makes it hard to read and to match against the Realm API. It should use Realm's real transaction interface and callback name, and its behaviour should stay exactly as it is.

Today ReadMarkTransaction implements `Realm.b_2` and overrides `a(Realm)`. That body walks the held RealmResults of Login entries and skips null entries. Per the comments, flagged entries lose their flag and all other entries are deleted. The names `b_2` and `a` are unclear. They hide the fact that this is a Realm transaction callback, and they make the class confusing to follow next to the Realm library. Related classes such as SaveTransaction are getting the same treatment, moving to `Realm.Transaction` and `execute`. So I am aligning this one too rather than adding a wrapper or adapter.

The fix is a rename only. The class implements `Realm.Transaction` and overrides `execute(Realm)`, and the loop body is left as is. With `@Override` in place, the compiler confirms the signature matches the interface. I still need to check that callers passing this object into Realm's transaction methods still compile against the real interface. A test should pin down the behaviour: nulls skipped, flagged entries unflagged, the rest deleted.